The Wi-Fi settings connect button no longer matches the renamed camera members and the renamed SSID display helper that the rest of the app now uses, so this listener is out of step. It should use the current names, and connecting must work exactly as before.

When the user taps connect, the listener takes the access point at the spinner's position in activeList. If wifiSession and selectedAp are both non-null, it sends setWifi with the raw SSID bytes, the password from the platform-default password.getBytes(), the mode and the enctype. It then shows the SSID in bold with the "connecting" tip. It still reaches the camera through iotcCamera.controller and formats the SSID with getNullTerminatedString. Other callers, such as WifiMessageHandler, are moving to bytesToString, and camera members elsewhere are being renamed. So this class probably stops compiling unless it follows.

I switch to iotcCamera.task and WiFiSettingActivity.bytesToString. I keep the arguments, the null guard and the label updates as they are. I am not adding a wrapper that keeps the old names, because that would leave two names for the same thing. I still need to check that task exposes setWifi with the same four parameters. I also need to check that bytesToString stops at the first null byte, as the old helper name suggests it did. A test should pin down that a tap with a selected AP sends setWifi with unchanged arguments and sets the bold SSID label. It should also check that nothing is sent while wifiSession or selectedAp is null.